The offline address update screen misbehaves in several ways. If the file picker returns without a file, or returns a file whose type cannot be determined, the screen can crash. A file rejected as "not a zip" still counts as chosen, so the user can continue and the rejected file gets submitted. If the user denies the required permissions, the permission prompt pops up again at once and keeps doing so, which traps the user. On some server error responses the progress dialog stays on screen behind the error message. All four should be fixed so the screen stays usable.

In the activity-result callback, the code treats RESULT_OK as proof that a file came back. It then calls getData() on the result and getData() again on that Intent, with no null checks, so a picker that returns OK with no Intent or no Uri crashes at once. ContentResolver.getType can also return null, and mimeType.contains would then throw. Both need guarding. I will fold the Intent and Uri checks into the RESULT_OK condition. I will add a null check before the zip test, so an unknown type takes the existing rejection branch with its message.

The field data is assigned before the MIME check, and the comment says it stays set even on rejection. The continue check uses data to decide whether a file was chosen, and submitAddressXML reads the file from it. So a rejected file can still be submitted. Moving the assignment after the check would mean restructuring the Uri read. It is simpler to set data back to null in the else branch and update the comment to match. One edge remains: rejecting a new pick also discards an earlier valid pick. That seems acceptable, because the label now says "Failed to upload file". A test should cover a non-zip pick followed by continue, and a null-type pick, and in both cases continue should be blocked.

The RequestMultiplePermissions callback relaunches the launcher whenever any permission is false. That keeps prompting for as long as the user refuses, and once Android stops showing the system dialog it probably returns denied straight away. I will replace the relaunch with viewUtils.genericToast telling the user the permissions are needed. The next tap will request them again. I prefer this to a rationale dialog because it needs no new UI.

In the response handling, the default branch shows internertErrorMsgDialog without calling dissmissProgressDialog. Whether the other branches dismiss it I should check, but I will add the dismissal before the error dialog in the default branch. A test should confirm the progress dialog is gone when an unexpected response code arrives.